In AccountUpgradeDialog, getXinxinLoginParam takes parameters named fromstr, platid and clientid, but they fill the JSON keys agent_id, site_id and platflag. The names mislead anyone calling the method. Rename them to match the fields they fill, with no change in behavior.

getXinxinLoginParam builds a JSON object holding openid, sessionid, uuid, agent_id, site_id, platflag and a fixed type of "update". The last three values come from parameters called fromstr, platid and clientid, so a caller has to read the body to learn that "clientid" ends up as platflag. I want the parameter names to follow the JSON keys: agentId, siteId and platflag. I am renaming rather than changing the keys because the keys are what the server reads, and changing them would alter the request.

Java parameter names do not affect callers. The positional order stays agent, site, platflag, so no call site has to change. I should still check each caller's arguments to confirm they really line up with those meanings. The same pass cleans up names in other dialogs: moon becomes month and heigthScreen becomes screenHeight. In SelectPayRecordDialog the MONTH constant keeps the value "moon", so comparisons of dateType behave as before. A test could call the method and assert the exact JSON keys and values it produces.